When a product that is being added to a task has a fractional quantity, such as 2.5, pressing minus repeatedly should stop at zero, and saving at zero should be refused with the usual "Quantidade não pode ser 0" message. The screen should stay open. A quantity should never step below zero, because a negative amount must not be saved as part of a task's products.

The existing tests cover the zero-quantity refusal only for whole numbers. I suspect the minus handling in AddTaskProduct assumes whole steps and probably only stops when the value lands exactly on zero. With 2.5, three presses would go to 1.5, then 0.5, then below zero, slip past that guard, and bypass the zero check on save. I want the decrement to clamp at zero rather than refuse a step that would overshoot. Clamping keeps the button predictable and lets the existing zero validation do the refusing. Whole-number quantities should behave as they do now.

The test should open AddTaskProduct the way TaskProductsList does for a task being created. That means an Intent carrying a Product with quantity 2.5 under "productToEdit" and no task id. It then calls changeAndSave(edit, -3) and asserts both that lastMessage() is the zero message and that the activity is not finishing. Alongside this I am tightening the in-memory mode. TaskProductsList and TaskCapacitiesList call setResult in onActivityResult so the system back button also returns the edited list. TaskCapacitiesList's local refresh calls setRefreshing(false) so the spinner ends. The TaskCapacitiesList and TaskMaterialsList tests drive a pull through the swipe listener.